When the tunnel web view follows a scan link that has no scan number, such as a bare "cgp://scan", the app throws inside link handling. The wanted behaviour is that such a link opens no scan dialog and the page carries on without crashing.

Today redirectToScan in CgpTunnelWebViewClient reads the scan query parameter, forces it non-null with !! and then calls toInt(). If the parameter is missing or is not an integer, that throws out of shouldOverrideUrlLoading. The existing comment even admits this. A malformed link from the web content should not be able to take down the page. I will treat a missing or non-numeric value as "nothing to open". That means a safe-call to toIntOrNull(), and an early return before openScanDialog is called. The directMode read stays as it is. I choose to return quietly rather than fall back to a default scan number, because guessing a number could open the wrong scan.

In ScanCardTest, I feed "cgp://scan" to the WebViewClient first. I assert that shouldOverrideUrlLoading still returns true, so the link is consumed. I also assert that no fragment tagged ScanFragment.TAG appears. Then the valid "cgp://scan?scan=1" case still has to open the ScanFragment as before.